The new-event bottom sheet no longer builds. Several shared pieces it relies on have been reshaped elsewhere in the app: the host advert banner adapter, the pager snap helper, the host list adapter, the navigation and permission helpers, and the join-event callback. The sheet still calls them the old way. It needs to compile against the current versions. The my-event shortcuts, the media permission request, the banner carousel, the social host list and joining an event by code must behave exactly as before. This screen is the entry point for hosting and joining events.

Today NewEventFragment uses the older shapes of its helpers. It builds EventHostAdvertiseBannerAdapter with a type argument of EventAdvBannerModel and creates a NewEventPagerSnapHelper for the banner list. Both my-event click targets, cardViewMyEventNew and relMyEvent, call startNewMyEventActivity(requireActivity()). The media permission request calls checkAndGetPermission(requireActivity(), PermissionCallBack(), …). The social host list uses HostListAdapter. Joining by code hands mProgressBuilder straight to JoinEventCallback. The shared helpers have changed under the fragment, so each of these call sites is now wrong.

Other callers already follow the new style. NewDiscoverFragment calls requireActivity().startNewMyEventActivity() and uses receiver forms for the other start helpers. NewProfilePicUploadFragment calls requireContext().checkAndGetPermission(callback, …). I could add thin wrappers that keep the old call forms, but that leaves two ways to do the same thing. Instead I bring this fragment into line. Navigation and permission calls become receiver calls on requireActivity(). The banner adapter loses its type argument, since the anonymous subclass still overrides onItemClickListener with EventAdvBannerModel. The snap helper becomes NewEventSnapHelper, the host adapter becomes NewEventHostAdapter, and the permission callback becomes PermissionStatusCallback. The constructor arguments stay the same: the fragment, host_list and activity.

The join-event path is the awkward one. JoinEventCallback now probably expects a Ref.ObjectRef<ProgressBuilder> rather than the builder itself. That type comes from kotlin.jvm.internal, which is unusual to import in app code. The cleaner fix would be to change the callback's constructor, but that lives in another file. For now I wrap the current mProgressBuilder in a fresh ObjectRef right at the call. One edge case matters here. The wrapper copies the reference at enqueue time. If the callback reassigns or clears element, the fragment's own mProgressBuilder field will not see it, and the reverse is also true. mProgressBuilder is nullable, so the wrapper may hold null. I still need to check that JoinEventCallback tolerates a null element and dismisses the same builder that was shown just before the enqueue.

Other things keep working as they are. The fling listener is still cleared before the snap helper attaches. The SDK switch between the permission sets, including PERMISSION_MEDIA, is left alone. Before finishing, I need to confirm that the renamed snap helper and host adapter really match their old behaviour and are not just the same classes under new names with something changed.

For checks, the build must succeed first. After that, tapping either my-event target should open the my-event screen. The permission request should still show and report through the new callback. The banner carousel should still snap one page at a time, and banner clicks should reach onItemClickListener. The social host list should fill from the API response. Joining with a valid code should show the progress dialog, dismiss it on both success and failure, and then close the join dialog.